The countdown text view can get stuck after a very short countdown. If the first tick already reaches zero, the view still believes it is counting down once the start call returns, so it cannot be restarted properly. The number shown for a tick can also be off, because it is read only later on the UI thread. Every countdown, however short, should end cleanly and each tick should show its own value.

Right now the start path schedules a TimerTask with no initial delay and sets isTiming to true only after schedule returns. The first tick runs on the timer thread, decrements mCurrentSecond, and if the value is already at or below zero it sets isTiming to false, makes the view clickable again and tells the listener. With a starting value of 1, that tick can finish before the calling thread reaches its own isTiming = true, which then overwrites the false and leaves the view marked as timing for good. Setting the flag before scheduling removes that ordering problem. Moving the assignment is simpler than adding locks, since only the flag's order matters.

Both isTiming and mCurrentSecond are written on the timer thread and read on others, so I make them volatile to keep writes visible across threads. The text update lambda reads mCurrentSecond when it runs on the UI thread, which may be after another tick, so I capture the decremented value in a final local and use that for both the text and the end check. A test should start a one-second countdown and then check that the end callback fires, that the view is clickable again and not still timing, and that the text shows 0.